The on-call entry adapter still casts every result of findViewById to LinearLayout or TextView when it fills its view holder. Since findViewById returns the type it is assigned to, these casts are redundant clutter and lint flags them. The wanted outcome is view-holder setup without the redundant casts and with behaviour unchanged.

In getView, when no view is recycled, the adapter inflates R.layout.adapter_on_call_entry and fills a fresh ViewHolder. It looks up layoutEndTime, textViewAccountName, textViewEndTime, textViewSlotNames, textViewStartTime and textViewStartTitle, each with an explicit cast to LinearLayout or TextView. The generic signature of findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. The fix is to drop the casts and leave the assignments alone. That only compiles if the project builds against an API level where findViewById is generic, probably 26 or later, which I still need to confirm in the build configuration. The explicit (ViewHolder) cast on getTag in the recycle branch has to stay, because getTag returns Object.

Behaviour does not change. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. No other code needs to change. A basic rendering check of the list, in both the new-view path and the recycled path, is enough to confirm it still binds the same views.